The Compose views pass margins through LocalExtendedMargins, but callers each use different field names: minSpacerHeight and horizontalMargin in the dashboard consumption views, top and start in the meter-reading view. These do not match the Kotlin ExtendedMargins, which has just vertical and horizontal, so the screens fail to compile. Every caller should use that one shape.

In the dashboard's unavailable-consumption error view, the margins provided to LocalExtendedMargins are built with minSpacerHeight and horizontalMargin. The column padding and the gap under the title read those same names back. The ExtendedMargins data class is a Kotlin class with a vertical and a horizontal Dp. Those old names no longer exist on it, so the file breaks. The fix is to keep the same values, CompositionLocalProvider.o and CompositionLocalProvider.p, and only rename them. The first becomes vertical, the second becomes horizontal. Where the old field was read, I read vertical for the vertical padding and for the title's bottom gap, and horizontal for the side padding. Keeping those values should leave the layout the same. I am not reshaping the class to fit this caller.

The data-soon-available view and the meter-reading view use the same local and need the same rename. Other callers may still use the old names and still need checking. A screenshot or layout test should pin the padding and the title gap so the rename does not shift anything.